In the start activity, several local names mislead or say nothing. Two unrelated preference flags are both read into a variable called `background`: one says whether the first interstitial impression was reported, the other whether the download count was posted. A receiver parameter is called `arg0`, and a method parameter uses a capitalised `AppName`. Readers have to check each key to see what a check means. The names should state what they hold, and behaviour must not change.

Right now `Mico_Chat_StartActivity` reads `sharedPref.getBoolean("adImpression", false)` into a local named `background` and calls `postImpressionUpdate()` only when it is false. It later reads `"install_pref_vd"` into another `background` and calls `postDownloadCount()` only when that is false. Neither value has anything to do with the app being in the background. Each is a one-time "already done" marker, so I'll call them `impressionReported` and `downloadCountPosted`. Written that way, `if (!impressionReported)` reads as the comments describe it. In the same pass I'll rename `CloseActionReceiver.onReceive`'s `arg0` to `context` and `openStorePage`'s `AppName` to `appName`, following Java convention. The splash and exit activities get matching tidy-ups alongside. The splash's impression check gets the same `impressionReported` name, so the "adImpression" flag reads alike in both places.

The preference keys, their default of false, and the point where the flag is written all stay exactly as they are. That matters: renaming a key would make existing installs report again. All of the start activity's renames are locals or parameters, so nothing outside their method refers to them. I still need to confirm that `AppName` isn't used further down in `openStorePage` under the old spelling, because a missed use would not compile. No behaviour changes, so a test would only need to show the same result as before: with each flag unset the post runs once and the flag becomes true, and with the flag already set nothing is posted.